Building ids in the gas station game are raw integers (0 for shop, 4 for the first pump, 10 for motel, and so on) repeated across the finance dialog, the building controller, the HUD indicators and the Building class itself. Nothing ties a number to its building, so it is easy to pass the wrong one and hard to read the code. The ids should be named in one place and every caller should refer to them by name, with no change in behaviour or saved data.

Today FinanceDialog builds one row per constructed building by calling getBuildingCell with a literal id: shop is 0, pump 4, garage 3, dealership 2, carwash 1, restaurant 9, motel 10. The comment above these calls already warns that the numbers do not follow the on-screen order, which is exactly where mistakes creep in. BuildingController constructs the fourteen buildings with the same literals, the HUD indicators take them as their last argument, and Building's getName and getBuildPrice switch on them. Every site has to agree on the meaning of each number, and nothing enforces that.

I am putting named int constants on Building (ShopId, CarwashId, DealerId, GarageId, Pump0Id through Pump3Id, SignId, RestaurantId, MotelId, CasinoId, MarketingId, TankId) with the current values, and using them everywhere. An enum would be tidier, but ids are stored in saved games, used as list positions in BuildingController and passed as plain ints, and an enum would ripple far wider. The switch statements in Building need the values to be compile-time constants, so they must be static final. The HUD file needs an import for Building. While in Building I am also dropping a stray double semicolon and a redundant cast.

Values must stay identical, because each Building reads its saved entry by id and because the buildings list is ordered by id. Any other places that still use literal ids probably need a look. A test should check that each constant keeps its old value, that getName and getBuildPrice return the same results for ids 0 to 13, and that an unknown id still falls back to "Pump".